The app detail screen no longer builds against the current shared helpers in welderex.app. The status-bar styling call, the module-info query import, the click listeners on the switch, price and close buttons, and the web-request hook all use names or signatures that those helpers no longer offer. The screen should compile again and keep working as before: the status bar is styled, each button does its job, the close button ends the screen, and page requests still go through the word-search view model with the loaded flag. Until it compiles, the whole module cannot be built.

Today AppDetailActivity styles the status bar with ActivityHelper.applyStyle(this, -1). It imports ModuleInfoQuery as a top-level class in welderex.app. It wires tv_switch_into_v6, tv_price and iv_close with one-argument listeners, using DismissClickListener for the close button. It serves web requests through an instance call, viewModel.openRequestStream(url, null, "", hasLoaded). The helpers now live in a different shape. ModuleInfoQuery is nested in ModuleInfoStore, as CouponViewModel's call to ModuleInfoStore.ModuleInfoQuery.getPriceInfo shows. The status-bar call is StatusBarUtils.setColor. The request opener is a static on WordSearchViewModel that takes the view model as its first argument. I am fitting this file to those forms and not adding wrappers, so the helpers keep a single API.

The listeners now take an action index next to their target, as ClickDispatcher does. Its docs warn that the target must be the type the chosen branch casts to, or a ClassCastException follows. So I pass 0 to ActionClickListener and DispatchingClickListener2, and I still need to confirm that branch 0 of each one casts to AppDetailActivity. For the close button I use CloseClickListener, which this file already imports. I should check that it finishes the activity the way the old dismiss did. DismissClickListener then stays imported but unused, which is harmless.

Those listeners sit outside the class, and they probably read the screen's state through their target. So viewModel and priceInfo drop their private modifier. hasLoaded is already readable, with a private setter. I keep the change that small and do not add accessor methods, since a plain Kotlin property already exposes a getter. The price flow probably depends on priceInfo being null until it is loaded, so a price click made before loading has to behave well. That needs a look in the dispatching listener.

Beyond a clean build, a test should pin down four things. A close click ends the activity. A price click and a switch click reach their branch without a cast failure. onRequest hands the same url and hasLoaded value to the request stream as before. The status bar still gets the colour argument -1.